The ringtone list screen is hard to maintain because it relies on classes and fields with unclear short names instead of the normal AndroidX and Gson public APIs. This covers its activity base class, the permission dialog builder, permission checks, the JSON parser setup, the item animator and the adapter refresh. It also re-implements fragment bookkeeping by hand in the permission callback and back-press handler. It should be written against the documented library APIs, with the same behaviour: the same dialog, permission flow, date format, sorted list and refresh. That way it builds cleanly against current libraries and others can read and change it.

RingtoneActivity extends a class called `m` and builds its permission dialog through `l.a_2`. It does this by poking fields directly: `builder.a.f` for the title, `builder.a.h` for the message, and `params.i`/`params.k` on an `AlertController.a_2` for the positive button. It checks permissions with `b.f.b.a_2.a(...)`, configures JSON parsing through `r` with a raw `h` field for the date pattern, sets an item animator of type `b.n.a.k`, and refreshes the list with `ringtoneAdapter.a.a()`. What these names mean is unclear from the code. Judging by how they are used, they probably correspond to AppCompatActivity, AlertDialog.Builder, ContextCompat.checkSelfPermission, GsonBuilder, DefaultItemAnimator and the adapter's notifyDataSetChanged. I will switch each to that public API. AlertController is internal to appcompat, so the import has to go anyway.

The riskiest parts are onBackPressed and onRequestPermissionsResult. Right now they call `e.a()` and `g.a()` and then hand-decode the upper 16 bits of the request code to find a fragment, logging warnings for unknown ones. That is the base activity's own job. Once the class extends AppCompatActivity, calling super.onBackPressed() and super.onRequestPermissionsResult(...) gives the framework that dispatch back, and I can drop the manual bit arithmetic and the `p_2` lookups. The switch on requestCode stays as it is. It compares the full value against 101, so a code with a non-empty upper half still never matches, exactly as before.

For the dialog I keep the existing null guards and only replace the field assignments with setTitle, setMessage and setPositiveButton(ok, okListener), then create().show(). For parsing, setDateFormat("M/d/yy hh:mm a") keeps the same pattern and create().fromJson(response, TrackResponse.class) keeps the same target type. I considered keeping the short-named helpers behind thin wrappers, but that keeps the opaque dependency alive for no gain. The public calls should be drop-in replacements.

Other places depend on the same names and have to move with this. SplashActivity also extends `m` and should become an AppCompatActivity. StringHelper.appendViewState calls `recyclerView.l()`, which is not a public RecyclerView method. It needs its own label built from public pieces: the view itself, its adapter, its layout manager and its context. HelpersTest then has to expect that string, with "adapter:null, layout:null" for a bare RecyclerView. I should also look over the rest of the project for other uses of these short names before relying on the build.

On tests, SetRingtoneTest currently reads the dialog through ShadowAlertDialog.getLatestAlertDialog. Since the screen shows an androidx AlertDialog, just as the old appcompat-based builder did, I will fetch it with ShadowDialog.getLatestDialog and cast it to the androidx type. The test still has to pin down the whole flow. The dialog shows when permissions are missing, and the positive button works. Each result of 101 with denials, or with empty arrays for an interrupted request, brings up a fresh dialog rather than reusing the old one. Write-settings stays denied even after the runtime permissions are granted.

RingtoneListTest should keep checking that the list reflects the server's ringtones in name order, with "apple" before "Banana", and shows their durations. It now serves two entries and expects two children, so the change to a public item animator and notifyDataSetChanged must still produce the sorted, populated list.